A comment explaining that the volume input is divided by 10 (so 55 becomes 5 and 9 becomes 0, which turns sound off) sits inside the BGM player teardown code, where it explains nothing. It should sit with the volume-setting code it describes, so readers are not misled.

In GpTouchSound, the block that tears down mBgmPlayer (stop, reset, release, then null) has a two-line comment wedged between reset() and release(). That comment talks about the input being divided by 10 and about vol 55 becoming 5 and vol 9 becoming 0, which also turns sound off. None of that relates to releasing the player. It describes setVolume(int vol), where the code computes volume as vol / 10 and a later comment says sound is switched on or off by that level. The comment probably drifted to the wrong place during earlier editing.

The fix is to move the comment unchanged to just above the integer division in setVolume and to leave the teardown block with only its calls. I don't reword it, because the examples still match integer division: 55 / 10 is 5 and 9 / 10 is 0. This is documentation only. Behaviour does not change, so no test needs to change; existing tests of setVolume's thresholds, if there are any, should still pass.